The real estate routes relay each record to a matching _forward route on the other deployment and then always answer code 0 with "成功" unless the POST itself throws. When the _forward route answers with a failure code, for example because it could not store the record, the caller is still told the call succeeded, and the record is silently lost. Every front route should report failure when its relay answers a failure code, and the message should show which route failed and what it answered. Callers need to know to retry. The other relaying API classes need the same behaviour.

Today every route in Guiji_City_Real_Estate builds a url from forward_url plus its own "/api/..._forward" path and calls HttpUtil.doPost(url, body, null). It throws the returned string away. It then sets code 0 and "成功" on the ResultModel. The only way to get a failure is for doPost to throw. So "success" means only that the POST went out without an exception. It does not mean the other side accepted the record. The same pattern appears in the civil administration, public resource, medicine, health commission and funeral classes. In health commission it is even written down in a comment: the relay's response is never read.

The cause is simply that the answer is ignored. The _forward routes answer with a ResultModel whose code is 0 on success, so the fix is to parse that answer and treat any non-zero code as a failure. I want the failure to flow through the existing catch blocks rather than add a second failure path in each route. The clean way is to throw. The health commission catch already turns an exception into code 99999 and "失败" plus the exception message. The catch bodies in this file probably do the same, but I still need to look at them to be sure. The exception message should carry the url and the raw answer so the caller can see which relay refused and why.

I could paste a parse-and-check into each of the roughly two dozen routes here and every route in the other classes. That is a lot of copies of the same three lines to keep in step. I could also change HttpUtil.doPost itself to check the code. But doPost is a general HTTP helper and is probably used for posts whose answers are not ResultModels, such as the log posting in BaseApi. So I'll add a static forward(url, body) to BaseApi, which every one of these classes already extends. It will call doPost, parse the answer with fastjson into ResultModel, throw IllegalStateException(url + " answered " + answer) when getCode() is not 0, and return the answer otherwise. Each route then calls forward(url, body) in place of doPost. The import of HttpUtil becomes unused and goes away in each class. BaseApi gains the ResultModel import and needs HttpUtil available, which I should check.

There are edge cases. If the answer is not JSON, or is empty, parseObject will throw or return null. In either case an exception reaches the route's catch and the call is reported as a failure, which is the right direction since we can't confirm storage. If getCode() returns a boxed type and the field is missing, unboxing might throw. That also lands as failure, though I should check what type the field is. Transport errors from doPost still throw as before and are still reported as failures.

The health commission comments describe the old meaning of code 0. They have to be updated to say that a failure code in the relay's answer now counts as failure, and that 0 means the _forward route answered 0. The same call-site swap has to be made in every class that relays this way. That means the ones listed above and any others that follow the same pattern.

A test should stand up a stub _forward route. When the stub answers code 0, the front route answers code 0 and "成功". When the stub answers a non-zero code, the front route reports failure, and its message contains both the url and the stub's answer. A non-JSON answer should also give a failure. A relay that is unreachable should keep giving the failure it gives today.